The test helper that starts the fake news server takes a type argument, yet every test passes "Android" for it. Callers have to repeat a value that never varies. This makes calls like server("Android", "Android", 3) noisy and hard to read. The helper should take only the label prefix and the item count, and always serve Android items.

Today `server(type, name, count)` in TestSupport writes a JSON array of count items to a temp file. Each item's `_id` is built from the type plus the index. Its `desc` is name plus the index, and its `type` field is the type. Only item 1 gets the `1.png` image. The callers in SubmitFragmentTest, MainActivityTest, SettingActivityTest and NewFragmentTest all pass "Android" as the type, so the parameter carries no information. I will drop it and write "Android" directly into the `type` field. The format arguments then become index, name and image, and the placeholders shift to match. `%2$s` now feeds both `_id` and `desc`, and the images slot moves to `%3$s`.

One effect is that `_id` now comes from the name rather than the type. For SettingActivityTest the two servers get ids like Other1 and First1 where before both used Android1. That is probably harmless, but it is worth keeping in mind. The javadoc needs updating to say the items are Android. Every call site moves to the two-argument form. The existing assertions, such as "Android 1" and "First 1" showing up as row text, should keep passing. They pin down that `desc` is still name plus index.